The onboarding screen cannot get its pages. The repository behind it needs an OnboardingPageDataSource, but the app's dependency graph has no binding for that type, so the onboarding flow fails at startup. Onboarding pages are meant to come from Firebase Remote Config, so the app module should supply a data source backed by Remote Config.

Right now OnboardingPageRepositoryImpl takes an OnboardingPageDataSource. That repository feeds OnboardingPagesUseCase and then OnboardingViewModel. Nothing in AppModule provides the data source, so in the generated component the dependency resolves to a placeholder that reports the type as missing. Any attempt to build the onboarding view model breaks. The obvious place to fix this is AppModule, which already gets FirebaseRemoteConfig and turns it into things like FirebaseRemoteConfigRepository and the announcement data source. The onboarding pages are a Remote Config entry, so I will add a provider that returns RemoteConfigOnboardingPageDataSource wrapping the same FirebaseRemoteConfig. I could route it through RemoteConfigRepository instead, but the existing providers hand the raw FirebaseRemoteConfig to their data sources, so I am following that pattern.

I am leaving the provider unscoped. The repository that consumes it is already scoped, so one instance per repository is enough. I only need the two imports and the @Provides method. Dagger regenerates the wiring, and the placeholder provider goes away. A test should check that the component builds an OnboardingViewModel without hitting a missing binding. It should also check that the repository gets a RemoteConfigOnboardingPageDataSource.